The gallery content screen has dead code. Its wallpaper and "set as" paths call getString(R.string.Gallery134850_activity_title) and throw the result away. The share intent is built with a fully qualified android.content.Intent even though Intent is already used by its short name. This noise makes the wallpaper flow harder to read and maintain. The screen's behaviour should stay exactly as it is.

In Gallery134850_Content, the wallpaper write and the chooser fallback each call getString(R.string.Gallery134850_activity_title) as a bare statement. One call comes after the stream is closed in the direct write. One comes just before startActivity(chooser). One is in the nested write inside the ActivityNotFoundException handler. Nothing uses the returned string, and getString only reads a resource, so these calls have no effect. I am deleting them. I am not turning them into something meaningful, such as a toast or a log line, because that would change what the user sees.

The share intent spells out android.content.Intent.ACTION_SEND while the rest of the file uses Intent.ACTION_SEND, so I am shortening it. The same cleanup belongs in the sibling Gallery134850 activity, which has the same discarded getString calls. There is no new behaviour to test. A check that setting a wallpaper still sets wallpaperSetPending, that an IOException still clears it, and that the chooser fallback still works would show nothing moved.